The hand-written protobuf adapters for the track event messages carry needless noise. The TrackEventDescriptor adapter reaches the category adapter through an explicit `Companion` qualifier. Its decode holds the collected categories in a `var` that is never reassigned. Similar leftovers exist in neighbouring config adapters, including an unchecked cast to `ArrayList`. I want these adapters cleaned up to idiomatic Kotlin so they read consistently and compile without warnings. The wire format, field order and decoded results must not change.

Today the TrackEventDescriptor adapter reaches the category adapter through `TrackEventCategory.Companion.ADAPTER` in four places: in `encodedSize`, in `encode`, in the reverse encode and in `decode`. Kotlin resolves `TrackEventCategory.ADAPTER` to the same companion member, so dropping `Companion` only changes how the code reads. In `decode`, `availableCategories` is declared as a `var` but is only mutated through `add` and never reassigned. That is a "could be val" warning, so I am making it a `val`. The field number, the order of field 1 against the unknown fields in each encoder, and the append-per-tag behaviour all stay as they are. The comments explaining that ordering remain accurate.

The same cleanup applies next door. TrackEventConfig's four string lists become `val`. In PackagesListConfig, `packageNameFilter` is built with `mutableListOf` and then cast `as ArrayList<String>`. Constructing it directly as an `ArrayList` removes the cast. This seems better than changing the constructor parameter type, which would spread the change to callers. It also stops relying on `mutableListOf` happening to return an `ArrayList`. Existing round-trip tests should be enough here. If I add anything, it should pin two things: repeated categories decode in wire order with unknown fields preserved, and encodedSize still matches the bytes that encode writes.